Two things are wrong in cash-closing sync. Including the previous day's closing looks up today's date instead of yesterday's, because the "go back one day" step has no effect. Closings synced as deletions are ignored, though they should be collected and handled like other operations.

In the block that includes the previous day's closing, the code builds `ontem` from `new Date()` and calls `DateUtil.setDia(ontem, DateUtil.getDia(ontem)-1)`, but it throws away the result. Since `somenteData(ontem)` is then assigned back, `DateUtil` probably returns new Date objects rather than mutating its argument. So `ontem` still holds today, and `fechamentoDao.find` looks for today's `FechamentoCaixa`. The smallest fix is to assign the return value of `setDia`, matching how `somenteData` is already used. One edge case still needs a look: I should check that `setDia` with day 0 on the first of the month rolls back to the previous month's last day, as a Calendar-based implementation would.

The `TipoOperacao.EXCLUSAO` branch is empty, so deletion syncs of closings are silently dropped. A `fechamentoExclusao` collection exists on this class, and I'll add `entity` to it there, the way other branches collect their entities. I still need to check that whatever processes `fechamentoExclusao` later handles these entries. Tests should cover the date actually passed to `find` (yesterday, date only, including a first-of-month case) and that an exclusion lands in `fechamentoExclusao`.